The presale product test only checks that the deposit drawer passes the chosen SKU to the presale confirmation page. It also marks product 102 as presale by hand, when the backend already seeds a presale product. Nothing covers the rest of the purchase: the confirmation page showing the deposit, submitting the order, the pay page, and the order being recorded. The test should follow the seeded presale product from the deposit drawer all the way to payment, using the member's default address.

Today `depositDrawerHandsTheChosenSkuToThePresaleConfirmation` adds "102" to `backend.state.product.presale`. It routes to ProductDetail with that id, taps "支付定金", "Standard" and "立即购买", and checks that the started intent goes to PreSellConfirmOrderActivity carrying SKU 1021. It stops there. I want the test to use the seeded presale product 202 (SKU 2021, priced 399.00) and not mark a product as presale in the test. It should also follow the flow further. The confirm page must reach an address, so I seed a default address in `backend.state.addresses`, the same way the cart and order-job tests now do. That way the page takes it without opening the address picker. I rename the test to match what it now covers.

After the SKU check, I launch the confirmation intent and wait until 79.80 appears, which is 20% of 399.00. The test then taps "提交订单" and accepts the "同意下单" dialog through `StartDriver.tapDialogButton`. It asserts that the next start is OrderPayActivity and that its `param_string` is exactly "79.80", so the pay page carries the deposit and not the full price. Last, it taps "确认支付" and waits until the backend records an order with type "presale" and status "pendingPayment". The wait uses `idleUntil`, because the order lands asynchronously. The deposit rate and the presale order type probably depend on backend handling in other files, so I need to check that it produces those fields.